In MessageDao, the insert and delete methods each put the database result into a local variable named rs only to return it on the next line. Tidy both so they return the result directly, with no change in behaviour, which keeps the DAO easier to read.

Right now the insert method builds ContentValues and calls db.insert on t_message with "messageid" as the null column hack. It stores the returned row id (or -1 on failure) in a long rs and returns it. delete does the same with db.delete on "userId=?" and an int rs. The temporaries add nothing, so I'll return the call results directly. The return types stay long and int, and the arguments don't change.

I'm deliberately leaving the quirk in delete alone. String.valueOf turns a null userid into the text "null", so only rows whose userId is that literal would match. The existing comment already notes this, and changing it would change behaviour, which is out of scope for a pure cleanup. No callers need updating. Any test only needs to confirm that insert still returns the row id or -1, and that delete still returns the count of rows removed.